The proxy client's handling of stream URLs whose host is a name rather than an IP address is not pinned down by any test. Such a URL should come back to the caller exactly as given, so players still get a usable address instead of a rewritten or missing one.

The existing daemon test, proxyAgentsTheUrlThroughTheProxyProcessItStarts, covers the path where agent rewrites a URL through the proxy process. It points persist.sys.udp_port at the origin server for that. Nothing covers the case where the host is a name such as localhost. I want the expected outcome written down: the callback receives the original string unchanged. Whether the production side already does this, or needs adjusting, still needs a look.

I'll follow the existing test's pattern. I bind the daemon through ProxyDaemonTestSupport, create a proxy with ProxyServiceHelper, and call setLooping(false), which probably keeps it from retrying. I leave the UDP port unset, because that setup belongs to the proxied path. The result arrives through a callback, so the test idles the main looper for 100 ms before asserting. The assertion compares the full URL, including port and path, so that any partial rewrite fails. It also catches the case where no callback comes at all, because the captured value would stay null.